The full-screen picture screen's presenter no longer lines up with the shared goods info model and the site/region configuration. The model's fields have been reorganised: the picture list, the marker for per-SKC entries and the shop identifier now have clearer names. The site configuration now exposes its per-platform ID lists as lookup calls rather than plain properties. The presenter should build the same main-goods and per-SKC entries and route TikTok items to their own detail endpoint exactly as before, so the screen keeps working alongside the other goods screens.

Today the presenter maps a goods detail into a main entry and one entry per SKC. Empty picture URLs are filtered out of the goods picture list. Each SKC entry gets its picture list from generateSkcPicList and its minPrice from the SKC, falling back to the goods value, and is flagged with isOnSaleViewShow = true. TikTok detection reads SiteConfigDataSource.tikTokPlatformIdList in two places. It chooses between getTikTokGoodsDetail and getGoodsDetail, and it decides whether the SKC picture list falls back to the color image followed by the product pictures. Both field names and that property access are now out of step with the model and the data source, so this file needs updating along with the other callers.

The fix is mechanical but has to stay faithful. goodsPicList becomes picList in both constructions, keeping the isNotEmpty filter and the generateSkcPicList call unchanged. The per-SKC flag becomes isSkc = true. GoodsDetailPresenter also replaces its per-SKC isLowStartItem flag with isSkc, so one marker now means "this is an SKC entry" across screens. Whatever used to read isOnSaleViewShow to show the on-sale view probably has to read isSkc now, and I need to check that those readers still behave the same. The TikTok checks become SiteConfigDataSource.getTikTokPlatformIdList().contains(...). I am not adding a local helper or caching the list. Other callers such as PrefectureRegionSwitchAdapter and HomePrefectureRootAdapter call the getter directly, and reading it fresh each time keeps current behaviour if the list can change at runtime.

A test should check four things. A TikTok platform type still goes to getTikTokGoodsDetail, and any other type goes to getGoodsDetail. SKC entries come out with isSkc set and the main entry does not. Empty picture URLs are still dropped from picList. A TikTok SKC with an empty picList should still get the color image first, then the product pictures.